Several settings screens misbehave against the camera. If the user leaves the Wi-Fi screen and comes back while a network join is still pending, the join should still finish. The video-mode and video-settings screens keep getting camera callbacks after they close. Typing a brightness too large for an int crashes the night-vision sensitivity page. A stray 4-byte answer meant for another screen should not stop the sound screen. Changing the camera password never stores the new one or closes the page, and the event-notification page ignores back. All of these need fixing and covering with tests.

Right now `NightVisionBrightness.setBrightness` checks the text with `Integer.valueOf` inside the range condition. Empty text is skipped, but "3000000000" is digits that overflow an int, so it throws `NumberFormatException` and takes the screen down. The page should treat that like an out-of-range value: send nothing and still close. I'll wrap the check in a try that catches `NumberFormatException` and keep the 1200 to 25000 bounds as they are. The test types that value, presses back, and expects `isFinishing()`. It then opens the page again and expects "1200", which shows that nothing was sent.

`BMAvideomodleActivity1` and `VideoSettingActivity` both register as IOTC listeners in `onCreate`, but nothing removes them when the screen is destroyed. The camera keeps calling finished activities. I'll add an `onDestroy` to each that calls `unregisterIOTCListener(this)`, so it pairs with the registration. The test can check this by driving the screen through an `ActivityController` to destroy. After that, a second `unregisterIOTCListener` call should return false, because the listener is already gone. For that I need `Robolectric.buildActivity(...).setup()` rather than the plain `start` helper, since the test must control the lifecycle. Setting the video mode makes the hub reconnect. So before opening the video-settings screen, the test should wait until `mSID` rises past the value it recorded, or the next screen's request could race the reconnect. In the same screen, a non-zero status in the set-mode reply should move the checkmark back to the camera's current `mode` instead of leaving the rejected choice shown.

For Wi-Fi, the problem is probably the same pattern as `NightVisionActivity`. The listener comes off in `onPause` and is never added back, so a pause/resume while the join is pending loses the answer. In `NightVisionActivity` the fix is to register again in `onResume` before the state request. I still need to check exactly what the Wi-Fi activity does in its lifecycle. The test holds the fake camera's answers with `cam.hold()`, presses OK, runs `pause().resume()`, then releases. It expects the SSID to be applied and a new dialog to appear. I'll confirm the fake camera supports holding answers this way.

On the sound screen, a 4-byte answer to another screen's request (type 61810) also reaches this listener. The worry is that the screen then stops responding or fails on it. The sound activity's reply handling still needs a look. The test sends that request, waits half a second, then taps the mic up button and expects `sound.mic` to reach 2.

In `BMAdvancedSetChangeActivity`, the 819 reply posts message 0, but the handler has no case for 0. So a password change never stores anything or closes the page. I'll pass the result from `bytesToInt(data, 0)` as `arg1`. On 0, the page stores the new password in `mPwd`, calls `saveCamInfo`, and finishes. On any other value it hides the progress dialog and shows `warn_change_password_failed`. Page 6 does nothing today in both back-handling switches, so I'll make both of them call `finish()`.

The new password test fills in the old password, then the new one twice, and taps the right button. It waits for `isFinishing` and then checks both the fake camera's password and `app.myCamera.mPwd`. It then opens page 6 and checks that back closes it. A failure-path test for a refused password would be a good follow-up.